The picture loader leaks a file handle whenever it reads a picture, and when the file is missing or the read fails it still carries on into decoding and caching with bad data. The stream should always be released, and a failed load should stop there.

Right now the loader declares its FileInputStream inside the try block, so the catch handlers cannot reach it. If the open succeeds but reading throws, the stream is never closed. I also need to check whether the success path ever calls close; if it does not, every load leaks a descriptor. There is a second problem. After logging a FileNotFoundException or IOException, the method falls through to the decoding and caching step, where bytes may be null or only partly filled.

I will declare fs before the try and close it in a finally block guarded by a null check, because the open itself can throw before fs is assigned. I will swallow and print an IOException from close, since a close failure should not hide the original error. Each catch gets an early return so that decoding only runs after a clean read. The finally block still runs before those returns. A test should cover a missing file and a read error, checking that nothing is decoded or cached and that the stream is closed.